The sign-in button posts whatever date the calendar view currently holds, not today's date. If a user has browsed to another month or picked another day, tapping sign sends that date instead. Signing in should always record the current day.

In the click handler, the tv_sign case builds the sign date from mYear, mMonth and mDay. It zero-pads month and day when they are not above 9 and passes the result to signUp. Those fields probably track the date the calendar is showing or the one the user selected, so they change as the user navigates. The sign action therefore follows the view state rather than the real date. I don't want to reset mYear/mMonth/mDay to today before signing, because that would move the calendar display as a side effect.

Instead I read the date fresh from Calendar.getInstance() into local variables. Calendar.MONTH is zero-based, so I add 1. I use Calendar.DATE for the day. I keep the same padding and "yyyy-MM-dd" format so signUp receives the same shape of string as before. A test should check that after navigating to a different month, signing still sends today's date. It should also cover single-digit months and days, for example a date in early March becoming "-03-05".